Opening the location search picker before any places have been cached breaks it. As soon as the user types, the picker misbehaves instead of just showing no matches. With no cached places, typing should simply list nothing, and the screen should stay usable. This should be covered by a test so it does not come back.

In SearchDialogActivity, for SEARCH_TYPE_LOCATIONS, dataList is assigned only when OnGoConstants.locations is non-null and non-empty. It refers to that shared cache directly and is not a copy. In every other case dataList keeps its declared value, which is null. The filtering on text input then probably works over dataList, so on a fresh install, or before the cache fills, typing probably dereferences null. I could add null checks wherever the filter reads dataList, but starting the field as an empty ArrayList is simpler. Then "no cache" and "empty cache" behave the same way: the filter walks an empty list and yields nothing. When the cache does have entries, dataList still aliases it exactly as before. I'll update the comment so it says the list stays empty otherwise.

In the search tests I'll start SearchDialogActivity with SEARCH_TYPE set to SEARCH_TYPE_LOCATIONS and type "Pu" into searchET. Then I'll assert that searchRV lists zero items. The test probably assumes no locations are cached yet. That precondition still needs checking against how the other tests in the class set up the location cache.